Every presenter test class repeats the same setup and teardown by hand. Each starts the stub API server on a free port, points ServerConfig.BASE_URL at it, logs a user in through the app's Api, saves that user with JgzUtils, and clears the user and stops the server afterwards. These copies have already drifted: the account tests never clear the saved user. I want the whole suite to get this lifecycle one consistent way, so a future fix only has to be made once.

Today MinePresentersTest calls ApiServer.start(0) and copies server.baseUrl() into ServerConfig.BASE_URL in its @Before. It has its own private logIn that builds an email/password form, calls ApiClient.getApi().login(form).blockingFirst() and hands the data to JgzUtils.saveUser. Its @After clears the user and stops the server. BrowsePresentersTest, DrawingRulesTest and MachinePresentersTest inline the same login in @Before with a fixed account. AccountPresentersTest starts and stops the server but never calls JgzUtils.clearUser, so a user saved during its tests can stay in place. I'm pulling this into one package-private final helper in the same test package, with start(), logIn(email, password) and stop(server). Every class will then go through the same teardown, which always clears the user before stopping.

I'm keeping logIn separate from start instead of folding login into @Before. MinePresentersTest logs in per test, and AccountPresentersTest must not be logged in at all, because it tests the login presenter itself. The server stays a field returned from start(), and not hidden static state, so each class still owns its instance. Once the helper exists, the ServerConfig and JgzUtils imports in these classes, and the HashMap and Map imports where only the login used them, become unused and should go. AccountPresentersTest still imports JgzUtils, so I'll probably leave that one. No test assertions change. The check is that every presenter test still passes and that the account tests now end with the saved user cleared.